On the ticket QR capture screen, where the code printed under the QR is typed in, the text field is blank with no prompt. The tickets screen already passes a "point_text" instruction, but it never reaches the field, so users can't tell what to type.

Today the activity builds an EditText that takes plain text on a single line, followed by a SCAN button. SCAN passes what was typed to FragmentMyTickets.accionFromQR and closes. The extras carry point_text, scan_text, cancel_text and noconexion, but the code field gets no hint. The instruction meant to tell the user what to point at or type never appears where they type. The simplest fix is to set the field's hint from extras.getString("point_text", ""). A hint sits inside the field, goes away once typing starts, and needs no change to the layout. A separate label above the field would also work, but it adds another view and stays visible after it has served its purpose. The empty-string default keeps the field valid when the extra is missing.

I'm also rewording the class comment to describe the screen as it works now. A test should open the activity with a point_text extra and check that the field's hint matches it. It should also open it without the extra and check the hint is empty.